The invite-friends screen's sharing popup and friend list are out of step with the rest of the app. Tapping the invite row should open the share popup in its current presentation. The invited-friends list should be sized and set up the same way as other list screens, such as the shop offer page, so behaviour stays consistent.

In InviteFriendsActivity, tapping rl_invite_friends sets the invite content from ShareContentFactory and calls sharePopup.showPopup(). When invite data arrives, the code fills the counts, gives the adapter the friends, calls initListView(listView), sets the adapter, and notifies it. The activity seems to carry its own list setup step, while ZenteRenShopOfferActivity is moving from setListViewHeight to a shared configureListView. Rather than keep a local helper, I will switch this screen to configureListView, which probably lives in BaseActivity or a shared helper. Its exact behaviour still needs checking. I will also call the popup's show2() so the share sheet opens the same way as elsewhere.

I need to confirm that initListView has no remaining callers before it goes away. I also need to check that configureListView works here, because it runs before setAdapter, unlike the shop offer screen where it runs after. If it measures rows from the adapter, it may need to move below setAdapter. A test should check that the list shows every friend row and that the popup opens with the invite code.